When `report(..., reportNow = false)` is called from one thread while another thread runs `batchReport()`, queued items can be lost or sent twice, because the shared queue is read and changed at the same time. Every item queued from any thread should go out exactly once, in some batch, whatever the timing.

`SdkReportCgi.report` appends a `ReportElement` to `reportItems`. `batchReport` checks whether `reportItems` is empty, then merges its contents into the cached batch and sends them. Nothing coordinates these two paths. If a report lands while `batchReport` is copying and clearing the queue, that item can miss the copy and then be wiped, so it is lost. It can also stay behind after being copied, so a later batch sends it again. It is probably also unsafe to append to a plain list from two threads at once. Swapping in a concurrent collection would only make each single operation atomic. The copy-then-clear step in `batchReport` would still race, so I'd rather mark both `report` and `batchReport` `@Synchronized` on the object. Batching is not hot enough for the extra locking to matter.

The test needs to force the overlap. I'll queue many logid 1 items on the test thread, then start a second thread that queues many logid 2 items. A latch lets me call `batchReport()` only once that thread has begun adding, so the batch is built while adds are still happening. After joining the thread, a second `batchReport()` sends the rest. I'll answer both requests and collect logids until all 100,000 arrive. The sorted result must contain exactly 50,000 of each id, with no loss and no duplicates. Repeating the whole run a few times makes a stray interleaving more likely to show up.